The my-assets screen no longer builds against the shared code around it. The app-bar helper is now reached through a property rather than a getter. The server result wrapper is now typed by its payload. The month-picker and list callbacks now live in separate listener classes, and those classes must be able to call into the activity.

Bring this activity in line so it compiles again. Picking a month, paging, withdrawal, item clicks and error handling should behave exactly as they do today. Sibling screens are being moved the same way, and this one should match them.

Right now the activity calls `AppBarLayoutUtil.getInstance()`. It also declares its result handlers against a raw `ResultTop`. Its click and picker handlers, `refreshAssetsStreams`, `onWithdrawalClick`, `bindPickerViewButtons`, `onPickerFinishClick`, `onPickerCancelClick`, `onAssetItemClick` and `handleThrowable`, are all private. The helper now exposes `instance`, as the same edit in `SJDSMallFragment` shows, and `ResultTop` is generic. That call site stops compiling, so `viewPost` has to go through `instance`. `handleAssetsResult` needs to take `ResultTop<Assets>` and `handleAssetsStreamResult` needs to take `ResultTop<ArrayList<Assets>>`. I should still check that the view model's live data really carries those exact type arguments. If the declarations don't line up, the observers won't bind.

The bigger need is the callbacks. The sibling fragment gains static entry points "of SJDSMallFragmentListener and AppBarOffsetListener". Going by that, the listeners for this screen are probably separate classes, one of them the month-picker callback, and they call back into the activity. A private member can't be reached from another class. So I'll drop `private` from the handlers those classes need to call. I could keep everything private and route each call through a static forwarder. That would double the surface, though, and the sibling screens expose their handlers directly, so I'll follow their pattern.

The time-selection callback is the awkward one. Its body currently lives in a lambda built inside `initTimePicker`. An outside listener can't invoke a lambda it doesn't own, so I'll put a `@JvmStatic` function in a companion object that takes the activity, the `Date` and a nullable `View`. It does the same work as the lambda. It writes `formatter.format(date)` into `tvTime` and sets `beginTime` from `matter.format(date)`. It clears `assetsStreams` and pushes the empty list into the adapter. It shows loading, resets `lately` to "0" and posts a stream request with `lastIncomeId` "0", `pageSize` "20", the new `beginTime` and `lately`. A companion can read the outer class's private fields, so `formatter`, `matter`, `adapter` and the rest don't need widening just for this. I still need to check that `viewBinding` and `compositeDisposable` are visible from here, since they come from `BaseActivity`.

Keeping this copy identical to the inline lambda is the main risk. If one side resets `lately` and the other doesn't, a month change through the external listener would page from a stale cursor. The same goes for `lastIncomeId`. The `View` parameter is nullable because the listener may be invoked without a view, and the body never touches it. The `Date` import is needed for the new signature.

`handleAssetsStreamResult` keeps its `as ArrayList<Assets>?` cast and the `UNCHECKED_CAST` suppression. Once the parameter is typed, the cast is probably redundant. I'll leave it alone so runtime behaviour stays the same. `refreshAssetsStreams` keeps its rule: with an empty list there is no cursor to page from, so the footer is closed with `finishLoadMoreWithNoMoreData` and no request is sent.

A test should drive the static entry with a fixed date. It should check the label text and `beginTime`, and that the list is cleared. It should also check the request map: `lately` "0", `lastIncomeId` "0", `pageSize` "20", and the formatted `beginTime`. The map should match what the inline picker callback produces. A second test should confirm that loading more on an empty list sends no request and finishes with no-more-data. Finally, a non-"200" code on either typed handler should still go to `TokenExpiredUtil`.